Asking a call controller for its state or its call type should be harmless, but today it is not. Calling getCallState() starts an outgoing call, and calling getCallType() tries to accept an incoming one. Any UI or bookkeeping code that only wants to read the call can end up dialing or answering by accident. I want getCallState() and getCallType() to be plain reads, with starting a call and answering it exposed as separate, explicit operations, dial() and acceptCall(). The call implementation should also be built from the call start information and wired to the current signal and result interfaces.

In MediaCallImpl, the method declared as getCallState() carries the "初始化呼叫信息" javadoc and logs "beginCall". Its body starts an outgoing call, which is allowed only from state 0 and moves the call to state 1. The method declared as getCallType() carries the "callee call this method to accept call" javadoc. It refuses when the local side is the caller and returns -1 on a second accept. So both names from MediaCallController are bound to the dial and accept logic, and nothing in the class gives a side-effect-free way to read the state or the type. That is the root of the problem. Through the interface, a caller cannot tell these apart from getters, and polling them changes the call.

I considered leaving the bodies where they are and adding new getters under different names. That would keep the misleading names on the interface, and every existing call site would still dial or accept. Instead, I will move the bodies under their own names, dial() and acceptCall(), which the reshaped MediaCallController now declares. getCallState() and getCallType() become overrides that return callState.getCallState() and callState.getCallType(). StateMachine already exposes getCallState(), since the dial log line uses it. I still need to confirm that it has a matching getCallType() for the callType field the constructor sets. The bodies, guards and return codes of dial and accept stay exactly as they are. Only the names they are reached by change.

The interface has been reworked in the same pass. attachSignals now takes a Logger2 sender and a CallEventListener result callback, so the override here changes to match. The signal sender field becomes a ResultCallback4, which is what CallResultSender now implements: onResult stores the listener and onCode pushes a status link. getSignalSender() has to return ResultCallback4 too, because DialCountDownTimer reads it through that type and calls onCode(3) on timeout. The old imports for SignalTransport, SignalResultCallback and CallParams go away.

The constructor moves from CallParams to CallStartInfo. The caller/callee role now comes from getLocalRole(). Instead of a version suffix string, the caller's SignalImpl gets the boolean from isInitiatorHuawei(). The callee's SignalImpl is still built without it. I need to check that SignalImpl has a constructor taking that boolean and that setSender accepts a Logger2. appId still comes from inviteSender, so its ordering after inviteSender stays put. The comment should describe a new-protocol flag rather than a suffix.

There are a few edge cases. getCallState() must not log "beginCall" or touch the state machine any more. dial() keeps its state-0 guard, and acceptCall() keeps its callee-only and state-1 checks. Any other code that called getCallState() or getCallType() expecting dial or accept behaviour probably needs to switch to the new names, and I need to search for those call sites. The interface's default helpers (setMessageSenders, addCallListener and the others) forward to abstract methods, so MediaCallImpl has to implement every one of those, and I still need to check that it does.

Tests should pin down several things. Calling getCallState() or getCallType() repeatedly leaves the state unchanged and returns the state machine's values. dial() from state 0 reaches state 1, and a dial from any other state is rejected. acceptCall() from the caller side is rejected, and a second accept from the callee returns -1. After attachSignals, a status passed to the signal sender reaches the CallEventListener with type 2 for video and 1 for voice. A caller built from CallStartInfo passes the initiator flag into its SignalImpl, and the callee does not.